When the permit request screen is closed while the permit upload is still in flight, the request keeps running and its callbacks can fire against a destroyed activity. The pending upload should be cancelled when the screen goes away, so nothing touches a dead activity or leaks it.

Right now PermitRequestActivity subscribes an Observer of Response<UploadPermit> to the upload call, but onSubscribe is empty. The Disposable it receives is thrown away. If the user leaves the screen before the response arrives, nothing cancels the stream. onNext and onError can then run against an activity that has already been destroyed. That probably touches the dialog or fragments, and it keeps the activity reachable until the request ends.

I'll keep the Disposable in a field, set in onSubscribe, and dispose it in a new onDestroy override before calling super. I'm choosing this over switching to a CompositeDisposable or a lifecycle library because there is only one subscription, and a single field is the smallest change. The field stays null if the upload never started, so the null check matters. Disposing a subscription that has already finished does nothing, so a repeated or completed upload is fine. The field only holds the latest subscription, so if an upload can start more than once, only the last one gets cancelled. A test should start an upload, destroy the activity before it responds, and confirm that no observer callback runs afterward.